The app-controls presenters still call RxJava operators through single-letter names like `.a`, `.b` and `.e`, and they use old lifecycle hooks. That makes them unreadable and at odds with the rest of the codebase. The unenroll presenter should use the standard RxJava operators and the `onStart` lifecycle hook, and keep its current behaviour.

Right now `AppControlsUnenrollPresenter` shows the banner in `onViewAttached`. Its reset flow chains single-letter calls on `getCurrentGroup()`: `.b` takes the group and returns `controlsService.unenrollUser`, then `.a` is applied three times. From how they are used, these are probably flatMapCompletable, observeOn with the main scheduler, compose with `bindUiWithProgressCompletableDefault()`, and subscribe with `onUnenrollSuccess`/`onError`. I'll write those names out so the chain reads clearly. The sibling presenters (enter-age, block, customize) get the same treatment, and enter-age moves to `onStart` as its lifecycle entry, while block already uses `onStart`.

I'm moving the banner call from `onViewAttached` into `onStart`, calling `super.onStart()` first, to match the siblings. I still need to check that `BasePresenter.onStart` runs at least as often as attach did. The existing comment says the banner is requested again on every attach, so that comment probably needs updating too. A test should check two things: the banner is shown each time `onStart` runs, and the unenroll success and error callbacks both fire on the main scheduler.